After a reward is redeemed, the rewards tab still lists it on its active page. Once the redemption succeeds and the user returns from Home to the rewards tab, that page should show only rewards that can still be redeemed, so a spent reward no longer looks available.

Today the "benefits-refresh-all-page" listener in BenefitPagerFragment only calls its own onRefresh. The helper that refreshes each "f<index>" page, BenefitPagerFragmentHandleBundle1, is never called from it. That helper also casts pages to BaseFragment, while the pages are probably BaseFragment2. So I call the helper from the listener and change the cast. A reloaded page then reaches BenefitFragment's code that casts the base eventTracker to EventTracker. That tracker is the Firebase one, so the cast would probably throw. I read the user id from the EventTracker in Koin instead.

The existing test stops once the server reports "Welcome bonus" as REDEEMED. I extend it to follow the user's path: tap OK on the CommonDialog, wait until BaseQuiltFrag is visible, press back, and open screen 3203. The check is on the visible text of page "f0": "Birthday data" still shows and "Welcome bonus" is gone. Checking both stops the test from passing on an empty or half-loaded page.